In the login dialog setup of LoginMiddleActivity, one local variable holds an ActivityInfo orientation constant, but it is named as if it were a screen size. That name misleads anyone reading how the dialog's orientation is chosen. It should carry a name that matches what it holds, with no change in behaviour.

Right now the method picks SCREEN_ORIENTATION_SENSOR_PORTRAIT, or SCREEN_ORIENTATION_BEHIND when SDK_INT equals Build.VERSION_CODES.O. It stores that choice in a local called screenSize. The same value goes to updateScreenSize and to setScreenOrientation on the auth UI config builder. The comment above it already says both calls share one orientation, so the value is an orientation. The name screenSize makes it look like a dimension, and that is confusing next to the dialog width and height arithmetic further down.

I'll rename the local to screenOrientation everywhere it is used: the declaration, the API 26 branch, the updateScreenSize call and the setScreenOrientation call. I'm not renaming updateScreenSize itself, because it may be used elsewhere and its meaning needs a separate look. This is a pure rename, so behaviour stays the same. The value chosen and where it goes are unchanged. No new test is needed beyond the project still compiling and the dialog still showing the same orientation on API 26 and on other versions.